The feed view holders should accept ordinary Kotlin function values for their action callbacks, not only the narrower `ScreenActionFunction` type. Today the view holder factory casts its config fields to `ScreenActionFunction`. A config holding a plain lambda of another function type therefore fails with `ClassCastException` when a holder is built. Building a holder should work with any Kotlin function value.

In `ViewHolderFactory`, each branch takes the view and builds one holder. The first branch builds `DailyReadsHolder`, case 1 builds `ActionCardRowHolder`, and the default branch builds `CardViewHolder`. Each branch casts the relevant `holderConfig` fields to `ScreenActionFunction`. As the existing comment says, these casts run on every call, so a field of the wrong type only fails when a holder is created. Related holders and adapters are moving from `ScreenActionFunction` to the general `kotlin.Function` type. Those include `CardViewHolder4`, `CommunityPostsViewHolder`, `HomefeedModuleViewHolder` and `CommunityFeedController`. After that move, the `ScreenActionFunction` casts here become the narrowest point and reject values the constructors could take.

I am switching these casts to `kotlin.Function` rather than a specific arity such as `Function0`. The values are only passed through to the constructors, so the general type is enough. The `ActionDispatcher` casts stay as they are. I still need to check that the constructors of `DailyReadsHolder`, `ActionCardRowHolder` and `CardViewHolder` take `kotlin.Function` in those positions, and that the `holderConfig` field types match. A test should build a holder through each branch (the first, case 1 and default) with plain lambdas in the config and expect no exception.